Response mappers, predicates and other one-argument transforms are typed with a project-local `ResponseMapper` interface, even though the AndroidX architecture library already offers an equivalent function type. I want the port-out repository and every other place that uses it to take the standard type instead. That removes a redundant abstraction and keeps the mapper contract consistent across the codebase.

PhoneNumberOutPortingRepository declares a raw `ResponseMapper` constant. It casts its input to `ApiResponse<?>` and returns the response with status FAILED_SELF_HANDLED when it is a failure that is not pending. `ResponseMapper` is only a single-method interface, so the lambda compiles unchanged against androidx.arch.core.util.Function. The only things I need to change here are the import and the declared type. The mapping behaviour must stay identical: failed and not pending becomes self-handled, everything else goes through the rest of the lambda as it is today.

This cannot be done in one file. CallConfig.getMapper, LiveNetworkCall.responseMapper and LiveRequest.mapper consume these constants, so they have to accept Function too. The same goes for the Brand and TariffType enums and ViewFinder.findAncestor, which use the interface as a generic predicate, for TextSectionMapper, which holds a response mapper rather than a predicate, and for FilteredTrigger, whose predicate is typed as n.ResponseMapper. After that I need to check whether anything still imports mapping.ResponseMapper. A test should pin down that a failed, non-pending response maps to FAILED_SELF_HANDLED and that a pending one does not.